When a connector version is saved, its resources, its APIs, the single primary API of each action and the values of API parameters are not written through one consistent path. The data-access layer needs to store these pieces reliably, replace existing values instead of piling up duplicates, and avoid pointless writes when there is nothing to save. Cached integration metadata must also be refreshed after resources or APIs change, so readers never see stale connector definitions. The aim is correct, idempotent storage of connector definitions that works both when creating and when editing a connector.

This data-access class already has the row builders I need. createResourceRow and addApiRow take a version id and a DataObject to fill, and populateParamDynamicValues resolves dynamic parameter values into a DataObject. What is missing is the layer above them that decides when to write. There is also no helper that keeps exactly one primary API per action, and none that stores a static parameter value without creating duplicates. I want the create and edit flows of a connector to call small, focused helpers here rather than repeat this logic inline. I still need to check which of those flows call into these pieces and update them.

For resources and APIs, I build one DataObject from DataAccess.constructDataObject, add a row for each entry in connectorInfo.getResources() or getApis() against connectorInfo.getVersionId(), and call persistence.update once. A connector can have many APIs, so one update is better than one write per item. After writing I call ConnectorUtil.getPublicMetaInstance().invalidateIntegrationMetaSegment(), because cached metadata would otherwise keep the old definition. A null list and an empty list both skip the update and the invalidation, since neither has anything to write.

The primary API helper is an upsert keyed on ACTION_ID in Service_Version_Action_Primary_Api. The two branches are deliberately not symmetric. If a row already exists, it belongs to the DataObject I fetched, so I set API_ID, mark it with updateRow, and persist that object right away. Folding it into the caller's object would mix fetched rows with new ones. If no row exists, I build a new row and add it to the caller's dObj, so it is saved together with whatever else the caller is writing. The method's comment has to say this clearly, because a caller that never saves its dObj will lose the new row. The query filters only on ACTION_ID, so only the first matching row is updated. If duplicates already exist, they stay.

Static parameter values come in two forms. For a parameter that is already stored, I look up Service_Version_Api_Static_Param by API_PARAM_ID and follow the same upsert pattern. For a parameter row built in the current batch, no stored value can exist yet, so the overload that takes the Row skips the query and just adds a row that reads API_PARAM_ID from the parameter row. That id is probably still a generated placeholder at this point, so it only resolves correctly if the parameter row is saved in the same dObj. I keep that contract visible at the call sites. addApiParamValue picks the path based on getIsDynamic(). Dynamic values go to populateParamDynamicValues with its last flag set to false, and I still need to confirm what that flag means there. Static values take the fresh-row overload. If getIsDynamic() is a boxed Boolean, a null would fail on unboxing, so I need to check how ApiParamInfo fills it.

Two overloads with the same name and different meanings could be confusing, but the argument types keep them apart, and both describe the same operation: storing a static value. I prefer that to a single method with a flag that says whether to query first.

Tests should cover the following. Null and empty resource or API lists cause no update and no invalidation. N resources result in exactly one update followed by an invalidation. Marking a primary API for an action that already has one changes its API_ID in place, and no second row appears. Marking one for a new action adds the row only to the caller's dObj. A static value for an existing parameter is updated in place. A value for a new parameter row ends up linked to that parameter's generated id once the batch is saved. A dynamic parameter goes through the dynamic path and creates no static row.